Several activities set the image grid's selector with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means a fully transparent colour to see that the selector highlight is meant to be invisible. Make that intent explicit without changing how the grids look or behave.

In PostCommentActivity, the selector on the `gv_select` GridView is set to `new ColorDrawable(0)`. An ARGB value of zero is fully transparent, so the grid shows no press or selection highlight over the selected images. The behaviour is right, but the literal hides the meaning. ReleaseCampaignActivity does the same for its `noScrollgridview`, and other files probably repeat the idiom too. I'd like them all to read alike.

The clearest way to state intent is `Color.TRANSPARENT`. It is the platform constant for exactly that value, so nothing changes at runtime. That needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. I considered a shared drawable resource or a helper method, but that adds indirection for a one-line call, and the platform constant already documents itself. No test is needed, since the value is identical. A quick look that each grid still shows no selector highlight is enough.